The catalogue paint model class is called Paint2, a name that says nothing about what it holds: one paint_info row joined with the user's counts. It should get a name that reflects this, consistently across the app, with no change in behaviour.

Paint2 is the type that PaintRepository.paintFromCursor builds and that getPaint and findPaintByBarcode return. It is used in the rapid scan callback, the library fragment's scan handling, the paint picker, the colour tools, colour swatches, TargetColor's constructor, ScoredPaint, AppSettings.getPaintType and the repository tests. The "2" suffix is unclear and hides that the class stands for a paint_info row. Renaming it to PaintInfo matches the table it is read from. I prefer the rename over adding a wrapper or alias because a wrapper would leave two names for one thing.

This is a pure rename. In RapidScanCallback only the import and the local type of the findPaintByBarcode result change. The null check, the "No matching barcode found" toast and the lastBarcode handling stay the same. Every other file that imports or declares Paint2 has to move in the same step, or the build breaks, and I still need to search for any remaining references. The existing PaintRepositoryTest cases, such as the lookups by id and by barcode and the count update, should pass unchanged apart from their declared types. No new test is needed.